Several home and data-centre figures are wrong. On the home screen only the newest day shows its own numbers. Swiping the pager to an earlier day does not work, because the side menu takes the drag, and pages appear with the wrong or empty figures. Distance drops its decimal, so 7.5 km reads 7. A day burning over 999 kcal shows as its first three digits, as does a 1000 kcal target. Age is counted from 2015. A woman who edits only her birthday is saved as a man. The target screen opens at 0 when no target is stored. Users with more than 150 records do not get them all. All of these should show correctly.

The home pager's instantiateItem caches page views with mListviews.add(view) whenever mListviews.size() <= position. That only works if positions are asked for in increasing order. The pager opens on the last day, so that order does not hold, and a view can land at the wrong index. Only position raw - 1 is filled with its ring, kcal, distance and time. Every other page waits for onPageSelected. I will cache by position with get(position) == null and set(position, view), so the order no longer matters. I will also fill every page from its own position. The list then has to be pre-sized with nulls to the page count wherever it is built, and I still need to check that spot. Filling every page makes the ring, heat, distance and minutes right whichever way the user swipes.

Swiping itself fails. SlidingMenu is a HorizontalScrollView, and it intercepts horizontal drags before the ViewPager (or the leaderboard's sliding rows) sees them. The menu is already opened and closed only through toggle(), so returning false from onInterceptTouchEvent costs nothing and hands horizontal drags to the content.

Several numbers are cut as strings. On home, distance is Math.round(m / 100f) / 10 in integer division, so 7500 m shows 7. Dividing by 10.0f keeps one decimal. The data centre's best-day kcal is the text of the maximum cut to three characters, so "1068.0" becomes "106". Math.round on the maximum fixes that without harming values under 1000. The target screen's "bushu" label takes the first three characters of the float text, so 1000 kcal reads "100大卡". Cutting at the decimal point instead gives "500" and "1000". The age in the basal-metabolism formula subtracts the birth year from a fixed 2015, and I will use the current Calendar year instead.

Two state bugs remain in the target screens. When no target is stored, reviceTar treats it as 0, so someone who opens it from the side menu on first use sees an empty seek bar. The rest of the app treats 200 as the default, so the missing case should be 200 too. In reviceTarget, the branch that shows the female state only sets images and colours and never sets this.gender = 2. A woman who changes only her birthday is therefore saved with whatever gender the field held before. Setting the field in that branch fixes it.

There is also a record sync that must keep fetching until the last reply when replies come in batches of 150. I still need to read the sync code to see where it stops early. The test I add logs in a user with 155 daily records and expects 155 pages, with the header on 4 June.

For tests, I raise the 1 December record to 1068 kcal so the three-character cuts become visible. That means the totals on the data centre and share report, the best day, and the heat-consumption week and month sums all get new expected values. The home test should swipe right twice and left twice through real touch events. It should check that each visible page shows its own day, kcal, distance with a decimal, minutes and food line, and that returning gives exactly the starting texts. The target test should open from the side menu with nothing stored, expect progress 20 and "200", and after moving to 1000 expect "1000大卡". The data-centre test should compute the expected metabolism from the current year. The profile test should change only the woman's birthday and assert that gender stays "2" on the user and in preferences.